The credit-link check on the add-item form needs tightening. A link that only contains "http://" somewhere inside, such as a redirect parameter, should be rejected, while an "https://" link should be accepted and uploaded exactly as typed. The "credit link must start with http://" message should stay as it is. Separately, once the item upload service finishes and stops itself, the device should no longer be held awake. Wrong credit links get stored, good ones get turned away, and a held wake lock drains battery.

The add-item walkthrough in AddItemTest types "example.com/tower" and expects the message "credit link must start with http://". It then types "http://example.com/tower" and expects the form to move on to the type question. Neither input tests whether the scheme is really at the start, and https never comes up. I will change the bad input to "example.com/?from=http://tower". A check that only looks for "http://" anywhere in the string would wrongly pass it. The good input becomes "https://example.com/tower", and the stored item's credit_link must equal that string exactly. So the rule I want is a prefix test that accepts either http or https. The message text stays the same, because the walkthrough still waits for it word for word. Whether the scheme should be matched without regard to case needs a look in the validation code. The test does not decide it.

The upload path waits until shadowOf(service.get()).isStoppedBySelf() is true and then reads the stored item. The service probably takes a wake lock while it uploads. Stopping itself does not prove that lock was released. If the release is missing, or happens on the wrong path, the device stays awake. I will add a wait, using ShadowPowerManager, until the latest wake lock is no longer held. I will keep it as a waitFor rather than a direct assert, because the release may happen just after the stop. If the service takes no lock at all, getLatestWakeLock is probably null and the wait would fail loudly. That needs checking against the service code.

Together the test pins down three things. A link that merely contains "http://" is rejected. An https link passes and is stored verbatim. After the upload, no wake lock is left held. The app's validation and the service's lock handling have to change to match.